When a load-more request in this fragment fails, the page counter has already moved forward, so the next pull-up skips a page of items. The counter should only advance once a page actually arrives. Unsuccessful HTTP responses should also be closed instead of leaked.

Right now the load-more branch bumps `ALLSUM` before it calls `requestData()` and never rolls it back. If the call fails or the server returns a non-success code, the handler gets message 1, but `ALLSUM` still points at the page that never loaded. The next pull-up then asks for the page after it, so one page is silently lost. I want `ALLSUM` to mean "last page loaded". The request should see the next page number, and the counter should only commit when the handler receives the load-more data, right after `endLoadingMore()`. The simplest fix is to increment, issue the request, then decrement straight away. This probably works only because `requestData()` reads `ALLSUM` synchronously when it builds the request. I need to check that, because reading it inside the async callback would break this. Refresh keeps its own path.

Separately, the non-success branch of the callback sends message 1 without closing `response.body()`, which leaks the connection. I will close it there.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A successful one advances `ALLSUM` exactly once. A non-success response gets its body closed.